PaymentMethodsViewModel is declared against opaque types, extending androidx.lifecycle.a1_2 and holding the repository's payment-method stream as v1.i0_2. That makes it hard to read and inconsistent with the repositories, which now return LiveData. It should use the standard ViewModel and LiveData types, like the other view models.

Today PaymentMethodsViewModel extends androidx.lifecycle.a1_2 and stores the result of paymentMethodQueries.getAllPaymentMethods() in a local typed v1.i0_2. That local then feeds methodsLiveData, an androidx.lifecycle.e0_2. The repositories are moving to declare LiveData as their return type; IncomeRepository, SubscriptionQueries and LabelRepository already do. PaymentListViewModel, LabelViewModel and PresetViewModel are getting the same retyping. I want this class to follow suit: it should extend androidx.lifecycle.ViewModel and type the local as androidx.lifecycle.LiveData. I use fully qualified names to match the existing androidx.lifecycle.a1_2 reference, so no imports are needed.

This is a rename of types only. The constructor's assignments stay as they are: editMode = AddMode2.ADD, status = ItemSettings.NONE, and methodsLiveData = new e0_2(). I'm leaving e0_2 alone here. PaymentMethodQueries.getAllPaymentMethods probably needs to declare LiveData as well, and I still need to check that. A compile is the main check. A test should pin down that methodsLiveData still emits the repository's list once it is observed.